AdTask does not match the rest of the code being cleaned up. It checks connectivity through NativeAdManager's isNetworkAvailable2 variant, and it hands loaded native ads to a handler class in a separate adloading package. Both should point at the consolidated, conventionally named pieces, so the ad-loading path compiles against the tidied codebase. Offline handling and ad loading should behave exactly as they do now.

AdTask's run dispatches on a kind. In the network-check branch it asks the manager whether the network is up, via isNetworkAvailable2. If not, it posts kind 3 to manager.mainHandler; otherwise it posts the other kind through the same handler. The load branch builds an AdLoader with muted video options, AdChoices placement 1 and the unit string from resources. It registers a NativeAdLoadedHandler from the adloading package for forNativeAd and a NativeAdListener for failures. Both receive the same manager, adUnitId and callback. The wider cleanup retires that oddly named check and that handler class, so AdTask has to follow.

I switch the check to manager.isNetworkAvailable(). I should confirm in NativeAdManager that it is the same check, so offline behaviour does not quietly change. I pass the loaded-ad callback as app.database.task.AdLoadCallback with the same three arguments, fully qualified, and drop the adloading import. The listener, the options and the posting through mainHandler stay as they are. Still to check: AdLoadCallback implements the native-ad-loaded interface with the same constructor, and no other caller still uses the old names. A test should pin down two things. With no network, kind 3 is posted. On load, the callback receives the ad for the right unit id.